The endscreen buttons state stores its hide and show button controllers as SnackbarManager, which is the wrong type. These fields hold the controllers that drive the endscreen toggle buttons, not snackbars. The type gives a false picture of what the fields hold, and the state cannot carry the controller that actually manages those buttons. The state should declare both controllers under the type that matches their real role.

EndscreenButtonsState holds seven values: the toggle button root view, a hide button controller and view, a show button controller and view, a fading toggle controller typed CacheManager, and a VisibilityLayout. Right now hideButtonController and showButtonController are declared as SnackbarManager, both as fields and as constructor parameters, and toString copies them into locals of that same type. The names say these are endscreen button controllers, so the snackbar typing is probably a mis-assignment that pushes callers to pass, or cast to, something unrelated. The fix is to retype the two fields, the two constructor parameters and the two toString locals to EndscreenButtonController. I leave the parameter and local names (snackbarManager, snackbarManager2) as they are so the change stays small. Renaming them would be nicer but does not affect behaviour.

I also leave fadingToggleButtonController as CacheManager for now. Its type looks just as odd, but it is a separate question and still needs a look. Other files have to move too. Every place that constructs EndscreenButtonsState must now pass EndscreenButtonController instances, and every reader of these fields has to call methods that exist on that type. The equals and hashCode code in the middle of the class probably compares these fields through Objects and should keep working. A test should build the state with two distinct controllers and check that hide and show each land in the right field and that toString still shows both.